Signing a test in as a citizen's user is defined only on ClinicalTest. Other host tests either reach into ClinicalTest for it or repeat the PrincipalThreadLocal/SEC_User lookup inline. Every test extending HostCase should have one shared way to sign in as a citizen, so the tests stop depending on each other and the lookup lives in one place.

Right now ClinicalTest holds a static signIn(citizenId). It looks up the citizen's SEC_User through SEC_UserLocalServiceUtil.getSECUserByCitizen_Id and puts its SEC_User_Id into PrincipalThreadLocal, the way the JSON web service signs in the citizen's app. ClinicsTest calls ClinicalTest.signIn. QueueRemindersAuditTest writes the same line out twice, once in its signedIn helper and once when the doctor polls for calls. All these classes extend HostCase, which already gives them shared helpers such as id() and facility(...). That makes it the natural home for the helper, better than leaving it on one sibling test class.

I'll move signIn into HostCase with its comment, and add the PrincipalThreadLocal and SEC_UserLocalServiceUtil imports there. Then I'll delete it from ClinicalTest and check whether that class still uses those imports elsewhere. ClinicsTest and QueueRemindersAuditTest switch to the inherited call. The behaviour doesn't change, so no new test is needed. The existing tests should pass as before, still resetting the principal in their finally blocks.